The test that checks focus, press and blur events reach JS on the view's tag presses the view with a programmatic click. That is not how a real press arrives. The test should press the view through a touch release instead, the way a user's tap does.

Right now focusPressAndBlurReachJsOnTheViewsTag focuses the view, calls performClick, then clears focus. It then checks the order of emitter calls with inOrder. performClick skips the touch-handling path entirely. So the test shows that a programmatic click emits a press, but not that a real touch release does. A D-pad centre is already expected to press the view through its click. I want the test to cover the touch side too, so a broken touch path can't hide behind a passing click test.

So I'll send a MotionEvent built with MotionEvent.obtain, with ACTION_UP at 0,0 and zero times and meta state, through dispatchTouchEvent. Going through dispatchTouchEvent, not calling onTouchEvent directly, keeps any touch listeners and dispatch logic in play. That needs the MotionEvent import. I still need to check how the view reacts to an UP that has no DOWN before it. I also need to check whether 0,0 falls inside its bounds in this test setup. The check on focus, then press, then blur, all on the view's tag, stays the same.